The on-screen logger's OGLogger currently looks up its layout and view IDs ("logger_log", "log_layout", "log_imageview", "log_textview", "log_btn_log1" to "log_btn_log3", "log_scrollview") through `oglogger.UpdateClient`. That ties a small debugging overlay to the update client, so any app that wants the logger has to carry the update machinery as well. I want the logger to find its resources through the project's shared resource-lookup helper in the `dravovan` package, so it depends only on name-to-ID resolution. Its behaviour on screen and on the back key should stay exactly the same.

Today, when OGLogger sets itself up, it first walks the children of the given `frameLayout` and returns early if one of them already has the ID for "log_layout". It also returns early if any of "logger_log", "log_imageview" or "log_textview" resolves to -1. After that it inflates "logger_log" into the frame and fetches the three buttons, the text view and the image view by their IDs. `onKeyBack` makes the same three -1 checks. It then hides the buttons and the text view, records whether the text view was visible, shows the image view again and collapses the width of "log_scrollview". Every one of those name-to-ID lookups goes through `UpdateClient.getInstance(activity)`.

The problem is one of dependency, not behaviour. `UpdateClient` is the logger's resource resolver only by accident. The logger needs nothing more than `getId(String)` and `getLayout(String)` keyed by name, with -1 meaning "not found". The `dravovan.ResourceFinder` singleton exists for exactly that job, so I'll switch the import and point every lookup at `ResourceFinder.getInstance(activity)`. The call sites keep the same shape, so the control flow stays the same.

I could put a small private helper in OGLogger that caches the resolver, or resolve the IDs once into fields. That would cut down the repeated `getInstance` calls. However, it would change when the lookups happen, and the early-return guards rely on resolving at call time against the activity passed in. A direct rename keeps the change mechanical and easy to review, so I'm holding off on caching.

The contract has to match exactly. The guards compare against -1, so `ResourceFinder.getLayout` and `getId` still need checking to confirm they return -1 for a missing name rather than 0 or an exception. If they return 0, the guards silently pass and `findViewById` returns null, which leads to an NPE on `button1.setVisibility` or `imageView.setOnTouchListener`. The "log_layout" duplicate-init check also relies on the ID matching the inflated root's ID, and that still holds if the resolver uses the same package's resources. I also need to confirm `getInstance(activity)` accepts an `Activity`, or a `Context` it can be widened to. Note that "log_btn_log1" to "log_btn_log3" and "log_scrollview" aren't guarded, so a partial resource set can still crash. That gap already exists and this change doesn't touch it.

Outside this class, the listeners `LogImageTouchListener` and `LogButton1Listener` through `LogButton3Listener` probably resolve IDs too and should be moved over the same way. Otherwise the logger still drags in `UpdateClient` indirectly. I'll search the `oglogger` package for any remaining `UpdateClient` references, and I'll check whether `UpdateClient` itself is still used anywhere before deciding its fate.

A test should build an activity with the logger resources present. It should verify that setup inflates exactly once even when called twice, and that `onKeyBack` returns true only when the text view was visible and leaves the image view visible afterwards. A second test with "logger_log" missing should confirm both methods return early without throwing, and that `onKeyBack` returns false in that case.